Comparing decoded charging records with the generated equals methods throws a NullPointerException whenever an OPTIONAL element was absent from the encoding. The ServiceClassItem comparison, for example, fails as soon as volumeUplink or blockItem is unset, and the same problem appears in the nested types of an EGSN/GGSN record. A record with absent optional parts should compare by value. Two unset fields are equal, and an unset field never equals a set one. This should hold in both directions, so round-trip checks and tests can compare sparse records.

At present ServiceClassItem.equals compares the mandatory serviceClass and then calls equals on each OPTIONAL field of this object: volumeUplink, volumeDownlink, volumeRateUplink, volumeRateDownlink, sessionPolicy and blockItem. None of these calls has a null check. Decode leaves absent optional elements null, so a null on the left side throws. A null on the right side is handed to the field's own equals, and whether that returns false or throws probably depends on that type. A comment in the method already admits the NullPointerException. I'm keeping the mandatory serviceClass comparison as it is.

For each optional field I'll use one inline conditional. If either side is null, the result is whether the two references are identical, which means both are null. Otherwise it falls back to the field's own equals. I'm not reaching for a shared helper such as Objects.equals. The field types' equals are probably overloads taking their own type, and passing them through Object could silently switch to identity comparison. Writing it inline also matches the style of the surrounding generated code. The outdated comment gets a short replacement.

The same pattern has to be applied to every sibling type with OPTIONAL components that a record can contain. That includes ChargingContainer, ServiceContainer, CreditControlInfo, and probably the policy-control, time-report and top-level record types, which still need checking. A test should encode and decode an EGSN record with many optional parts nulled at different depths, including a ServiceClassItem's volumeUplink, and assert that the original equals the decoded one. It should also check symmetry: a full container and a sparse one must be unequal whichever side equals is called on, and so must a GGSN record missing iMSsignalingContext.